The find-on-page test only checks that the menu sends expandOrCollapse(true) to the article and then plays the page's callback by hand. It never checks that the page's own script reports expansion back to the app, so a broken script would still pass. The test should catch that.

Today the test clicks menuItemFindOnPage and checks that the last loaded URL is "javascript:expandOrCollapse(true);". It then takes the "articleStatus" JavaScript interface from the shadow WebView and drives it directly. Robolectric does not run page script, so nothing ties the page's expandOrCollapse to articleStatus. If someone renamed the interface method or dropped the callback from the script, the app's expand/collapse state would stop tracking the page, and this test would stay green.

I can't execute the script, so I'll check the page content instead. AppStart.shown(article) probably returns what was loaded into the WebView. Before the menu click, I'll assert that this text defines function expandOrCollapse(all) and that articleStatus.setArticleExpansionStatus(all) appears later. The regex uses (?s) so the match can cross line breaks. Requiring the call after the definition, with the same argument, is stricter than two separate contains checks. I'll also update the comment so it says the page's script does the reporting.